When a CommunityTarotCard is deserialized with required fields missing (id, name or isReversed), the error is reported against another class's serializer descriptor, ComposerSendItemSerializer. The report should name the tarot card's own descriptor so the failure points at the right type. The ComposeHelpers import also needs to follow that helper to its new package.

In CommunityTarotCard's deserialization constructor, the check compares seenMask against 7, the bits for id, name and isReversed. When it fails, it calls f4.T_2.g with ComposerSendItemSerializer.INSTANCE.getDescriptor(), so the missing-field report names the wrong class. The companion's serializer() has the same mistake: it returns ComposerSendItemSerializer.INSTANCE, and the comment there says it is the same serializer the constructor reports. I point both at CommunityTarotCardSerializer.INSTANCE so they agree again. The mask, the throw null after the call and the field assignments stay as they are. I also change the ComposeHelpers import from app.compose to hashing, matching the other community5 files that move with it.

A test should deserialize a card with name missing (seenMask 5). It should check that the missing-field error carries CommunityTarotCardSerializer's descriptor, and that the companion's serializer() returns that same instance.